Several test classes each build TrainMainActivity with Robolectric and tap a bottom tab in their own way. Some cast the bar to BottomView and use getChildren(), others cast it to ViewGroup. The helpers that do this (main, mineTab, openTalkTab, openMainScreen, tab) are scattered. The tests should open the main screen and switch tabs one shared way, so tab handling stays consistent and only has to be maintained in one place.

AssessmentTest's findings test builds TrainMainActivity inline with Robolectric.buildActivity(...).setup(). It casts R.id.bottom_view to BottomView, clicks getChildren().get(1), and then clicks findings_startsearch. FindingsTest and TalkTest repeat the same pattern with tab indices 1 and 2. AccountAppTest has its own main(), which passes an Intent("TrainMainActivity"), and a mineTab that clicks index 3. TrainMainActivityTest has openMainScreen and a tab that returns R.id.body.

I'll move main() and a tab(main, i) helper into AppTest. tab returns the activity, so calls can chain, for example tab(main(), 1).findViewById(...). I'll use the ViewGroup.getChildAt form, not BottomView.getChildren, so the test base doesn't depend on the custom view class. The shared main() builds the activity without an intent. That differs from AccountAppTest's explicit action and TrainMainActivityTest's explicit component, so I should check that nothing in TrainMainActivity reads the starting intent. Every caller then switches to the shared helpers, and the unused imports go: BottomView, TrainMainActivity and Robolectric in several files. TrainMainActivityTest now gets the body with tab(...).findViewById(R.id.body). The existing tests themselves confirm the refactor, since each should still reach the same tab content as before.